The riding view models are hard to read and maintain. Logging and toast calls go through helpers with unclear, meaningless names, so nobody can tell at a glance which log level a message uses or that a call shows a toast. The hook where each ride mode writes its own details onto the sport record also has a different name in each subclass. The FTP test and video route use one name and map riding uses another. Logging and toasts should use clearly named, well-known calls, and every ride mode should override the hook under one name.

Right now `FtpTestViewModel` logs its progress through `i_2.c(...)` and reports an empty course list through `i0.b(R.string.getting_ftp_course_error)`. What those helpers are is unclear from their names. The sibling view models use the same `i_2` helper with other single-letter methods. `VideoRouteViewModel` and `MapRidingViewModel` use `b` for "Program error" messages. `MapRidingViewModel` also uses `a` for a gear value. `CoverFlowLayoutManger` uses `d` with an exception. The messages read like info, error, debug and warning levels, so I will move everything to `com.orhanobut.logger.Logger` and keep that level for each call. That gives `c` to `i`, `b` to `e`, `a` to `d` and `d` to `w`, so no message changes severity. The toast becomes `ToastUtils.showShort` from the same blankj utilcode package, with the same string resource.

The second problem is the hook on `RidingViewModel`. `FtpTestViewModel` and `VideoRouteViewModel` override it as `prepareSport`, and `MapRidingViewModel` overrides it as `applyRouteToSport`. Each override fills the `ex_*` fields on `sport` and then calls super. I want one descriptive name, `fillSportInfo`, on the base class and in every subclass. I could alias the old names or keep both in the base, but that only hides the mismatch. A clean rename lets the compiler do the checking, because any subclass still using an old name fails on `override`. In Kotlin that is the safety net I want. The base class and the code that calls the hook must change too. I still need to look over those and any other subclasses in the project.

The bodies stay the same apart from the name. In the FTP override, `ex_id` and `ex_name` are still set from `courseInfo!!` before `super.fillSportInfo()`, and the null check on `sport` is unchanged. Keeping subclass-first, then super, matters. The base probably relies on these fields being filled, so I must not reorder them while renaming. The same goes for the video route and map overrides, which read `routeInfoLiveData` and `routeInfoData` before calling super.

For the logger there is one edge case. `Logger.w(message, throwable)` has to accept the exception argument the old call passed, or the stack trace gets lost. I need to confirm the Logger overload takes a throwable in that position. The logger library probably also needs setup at application start, which I should check, or these calls print nothing.

A test should pin down several things. After the hook runs with a loaded course, `sport.ex_id` and `ex_name` match `courseInfo`. An empty `course_info` still gives the `getting_ftp_course_error` toast. A non-empty list still posts its first entry to `courseInfoLiveData`. A `use_ftp` value of two numbers joined by "-" still picks men's and women's defaults by `isMale`. Beyond that, a full build across all modules is the real check that every override and import was updated.